AppInfoManager does not compile: the `currency` property and the explicit `getCurrency()` function end up with the same JVM getter signature. Callers also need a plain `getSiteId()` method next to the `siteId` property, just as `getCurrency()` sits beside `currency`. Both forms must keep working.

Right now `currency` is a Kotlin property whose getter compiles to `getCurrency()`, and the class also declares `fun getCurrency(): String = currency`. That is a platform declaration clash, so the file fails to build. `siteId` has the same need: I want a real `getSiteId()` function that Kotlin code can call by name and Java code can call directly. Declaring that function next to the property would clash in the same way. Dropping the properties would break every Kotlin caller that reads `currency` or `siteId`. Dropping the functions would break the method-style callers. So I keep both and rename only the property getters at the JVM level, using `@get:JvmName` with names that cannot collide.

The value of `siteId` now comes from `getSiteId()`, which reads the same `pref_site_id` key. Keeping the logic in one place stops the two from drifting apart. Kotlin property access still resolves to the property, so Kotlin callers need no changes. Java callers that invoked the old generated `getCurrency()` now hit the explicit function, which returns the same value. Any Java or reflection code that names these getters should still get a quick check. A test should confirm the class compiles, that `getSiteId()` and `siteId` both return the stored `pref_site_id` value, and that `currency` and `getCurrency()` both fall back to "USD" when the preference is empty.